The live player view sends its first status event (state PLAYER_INIT) at creation, but JavaScript never gets it as an onStatusChange for that player. A screen listening for the player's initial state misses it. The first state should arrive addressed to the view's own React tag.

Right now the constructor of the inner video view calls init(context) and then sends the EVENT_STATUCHANGE event with state PLAYER_INIT straight away. sendEvent addresses the event by the view's id, which React uses as its tag. But React Native calls setId on a created view only after createView, and so after this constructor has returned. At send time the id is still unset, so the event goes to no real tag and JS never hears it.

My fix is to post the send to the view's handler, so it runs after the constructor and the tag assignment that follows it. That is a small step and keeps the event where it is, rather than moving it into the manager or waiting on an attach callback. I am assuming the post runs on the main looper after the view is attached, and that is what the test needs to confirm. The test builds a Robolectric activity, creates the "IMYRNLivePlayer" manager's view, sets id 7, and adds the view to the page. It then idles the main looper and checks that exactly one receiveEvent call goes to 7, onStatusChange, with state 0.